Splitting a Samsung QM85D command's comma-separated parameters with CommManager.parseCSVValue gives wrong items in two cases. An item that is only a blank before a comma should stay its own item. An item longer than 100 characters should come back whole. Otherwise device names and replies are misread.

The parameter splitter in the Samsung QM85D CommManager mishandles two inputs that a device can plausibly send. The first is a lone space ahead of a comma, which probably gets trimmed away or merged with the next item. The second is an item past 100 characters, which probably hits a fixed-size limit and gets cut short or dropped. The exact cause in parseCSVValue still needs a look before I fix it. The fix belongs in that method itself, not in callers that try to patch up its output. The Vaddio RoboShot12 CommManager seems to share the same parser, so it needs the same fix and the same test.

In this test class I pin both cases directly against parseCSVValue with '"' as the quote character. The input " ,2" must give exactly " " and "2", so the blank is kept and not lost or joined. A run of 120 'a' characters followed by ",3" must give the full 120-character name and then "3". That proves nothing caps an item at 100. Both checks are pure calls, so they need no socket peer the way the other tests here do.